The horse and squid meat-drop tests each spell out the same sequence of checks by hand, and they have already drifted. The squid test never checks that an unburning squid drops no calamari, so a squid that always dropped cooked meat would still pass. Both mobs should be held to the same full contract: smelting, raw-only drops when not burning, cooked-only drops when burning. The same checks should also be easy to reuse for future meat-dropping mobs.

Today horsesDropRawOrCookedMeat checks that raw_horse smelts to cooked_horse, then builds an EntityHorse. It checks that the horse drops 0 to 1 raw_horse and 0 to 0 cooked_horse, sets it burning via func_70015_d(5) (whose name is unclear, but it evidently ignites the mob), and then expects 0 to 1 cooked and 0 to 0 raw. squidsDropRawSquidOrCalamari copies that pattern but leaves out the assertion that a squid that is not burning drops no calamari. That gap is the kind of drift that copy-paste tests invite. Rather than add the missing line to the squid test, I'll pull the whole sequence into one static helper. It takes the mob as an EntityLivingBase plus the raw and cooked Items. Both tests then become one-line calls and cannot diverge again, and any later meat mob gets the full set of checks for free.

The helper has to keep the order of the checks. The unburning checks must run before the mob is set on fire, because the fire state persists on the entity. The squid test becomes stricter: it now asserts range(0, 0) for calamari before burning, which it did not check before. If squid drop logic ever emits cooked meat while not burning, the test will now catch it. No other code needs to change. smelt, drops and range are already used by these tests and presumably accept an EntityLivingBase and an Item as they are.